BaseExceptionHandler can only be obtained through Hilt injection. Code that is not injected, such as plain classes or static helpers, has no way to turn exceptions into user-facing messages with the same handling. It should be possible to create a handler directly, backed by the running app's session, context and utilities.

BaseExceptionHandler's only constructor is the @Inject one. It takes a session store, the @ApplicationContext Context and AppUtils, so any caller outside the Hilt graph would have to build all three by hand and might wire them differently. I plan to add a no-argument secondary constructor that delegates to the primary one using App.context. It would build a UserSessionSharedPrefs and an AppUtils from that context, so the defaults live in one place. I prefer this to a static accessor on the Hilt component because the class is open, and subclasses or ad-hoc callers can use it simply.

The edge case is that App.context must already be set. Using it before the Application is created would fail. Each no-arg instance also gets fresh UserSessionSharedPrefs and AppUtils objects rather than the graph's instances, so I need to check that neither holds state that callers expect to be shared. Hilt should still pick the @Inject constructor. The call sites that benefit still need updating. A test should confirm that a no-arg handler produces the same messages as an injected one.